The payment-password screen tracks its progress through the set, change and recover flows with two booleans named isFirst and isCheck. The names say little. isFirst actually means the first entry of the new password has already been accepted, and isCheck means the old password has been verified. The change-password branch combines both flags, so it is hard to read, and it is easy to get wrong when someone edits it.

Please rename these flags so each name states what it records. Do this alongside the presenter's naming cleanup, and keep the screen's behaviour exactly as it is.

In checkType, the activity switches on status. For status 0 (set) and status 2 (recover), it calls verifypaypass on the first entry and compares firstInput with secondInput on the second. For status 1 (modify), it walks three states. If neither flag is set, it sends MD5 of the input to verifyoldpass. If only the old-password flag is set, it calls verifypaypass. If both are set, it compares the entries and calls modifynewpass(2, identify, MD5(secondInput)). validatepaypassSuc sets isCheck. verifypaypassSuc sets isFirst and stores firstInput.

The trouble is naming only. "isFirst" reads as "this is the first entry", yet it is true once the first entry is done, which is the opposite of what it suggests. "isCheck" does not say what was checked. In the presenter interface and SetPwdImp, parameters named string, phone, tJId and oldpass are also being renamed to oldPasswordMd5 and identify. So the view's own flags should follow suit. I'll use firstEntryDone and oldPasswordVerified, because they describe the state after the event that sets them.

I considered swapping the two booleans for a single step enum. It would tidy up the modify branch, but it changes the structure, and the false/true combinations would have to be mapped by hand. A plain rename keeps every condition and assignment the same, so behaviour cannot drift. I'll leave the comparisons like "== false" and "== true" as they are, for the same reason.

Every read and write has to move to the new names: the three switch cases, validatepaypassSuc and verifypaypassSuc. I still need to check whether anything else in the activity, such as reset or failure handlers, touches the old names. The compiler will catch any I miss, since the old fields go away. The interface rename of validatepaypassSuc's parameters doesn't affect this override, whose parameters are already oldpass and identify.

For tests, one should pin down the modify flow. The first entry goes to verifyoldpass as an MD5 hash. After validatepaypassSuc, the next entry goes to verifypaypass. After verifypaypassSuc, a matching second entry calls modifynewpass with type 2 and identify. Separate tests should cover the set and recover flows, where the first entry goes to verifypaypass and the second is compared.